The network utility class is hard to read in a few places. The variable holding the result of the network-type lookup has a stuttering, confusing name. There are throwaway locals that add nothing, and the result of the activity query for a URL intent is force-cast to a concrete list class even though the API only promises a List. I want these spots tidied so the code reads clearly and relies only on the declared API types. No observable behaviour should change: same return values, same intents, same error handling.

Right now the method that reports the network type keeps its answer in a local called netnetWorkType. It starts at NETWORN_NONE and stays there when there is no active network. Any non-mobile active network sets it to NET_TYPE_WIFI. For a mobile network, it first stores isNetworkAvailable(context) in a boolean called enable and tests that boolean once; if it is true, it switches on the telephony subtype to pick NET_TYPE_2G, NET_TYPE_3G or NETWORN_4G. Elsewhere in the class, the method that looks up activities for a URL intent casts the result of pm.queryIntentActivities to ArrayList<ResolveInfo>. The method that builds a view intent parses currenturl into a local content_url and then passes it to setData.

None of this is broken as it runs, but each spot costs the reader a moment. The doubled name looks like a typo. The enable boolean is read exactly once. content_url is used on the very next line. The ArrayList cast is the only one with a real downside. queryIntentActivities is declared to return a List, so the cast depends on the current implementation choice and would throw ClassCastException if a different List ever came back. Declaring the local as List<ResolveInfo> needs no cast at all, and the code after it only calls isEmpty and iterates, so nothing needs ArrayList-specific methods. After that, ArrayList is probably no longer used anywhere in the class, so its import can go and java.util.List takes its place. I'll confirm this by compiling.

I'm deliberately keeping this to renames and inlining rather than restructuring. The switch stays as it is, every constant assigned stays the same, and the null and non-mobile branches are untouched. Which values this method returns, and how they compare with getNetworkState's values, is a separate question. Folding it into a readability pass would make this harder to review. Inlining isNetworkAvailable into the if condition keeps it evaluated exactly once, at the same point, only on the mobile branch. Inlining Uri.parse(currenturl) keeps it inside the same try block, so a failure still leads to printStackTrace and intent = null.

The same kind of tidy-up belongs in the sibling helpers. ChannelMgr uses local for an intent. The MeiZu and MIUI device utilities use localClass, arrayOfClass and arrayOfObject1 in reflective calls and compare against bare SDK numbers. The permission popup's constructor takes a parameter called mContext. In those places I'll pick descriptive names and use the named Build.VERSION_CODES and AppOpsManager constants where the numbers match, without changing any reflection target or comparison. Any other files with the same patterns should get the same treatment.

Tests should pin down that behaviour is unchanged. For the network-type method, they should cover a null active network, a non-mobile active network, and a mobile network with an LTE subtype while a network is connected. These should still return NETWORN_NONE, NET_TYPE_WIFI and NETWORN_4G. A mobile network while isNetworkAvailable is false should still give NETWORN_NONE. For the activity query, a mocked PackageManager that returns a List that is not an ArrayList should now work instead of throwing, and an empty result should still follow the isEmpty path. The intent builder should still return null when building the intent throws.